The shared static helper class and the data code that calls it use short, meaningless names: a one-letter class in an odd package, with methods such as n0, v0 and t0. When reading the weight, history and favourite-exercise code in the routine repository, there is no way to tell that a call builds a date key, counts days or looks up a cursor column without opening the helper each time. I want the helpers and every call site to read plainly, with descriptive names in the app's own package. Behaviour, stored date keys and query results must stay exactly the same.

The repository leans on the helper class a.b.k.s in three ways. When it builds the liked-exercise list, it resolves every column index through s.n0: id, id_category, name, image, description, description_vi, namefit, lock, mark, type and enable_delete. For weight, it makes today's key with s.v0(Calendar.getInstance()), looks the row up through weightDao().find and updates it or inserts a new WeightEntry. The weight range steps a calendar from six months back to one month ahead. It gets the day count from s.t0 and the per-day key from s.v0, and fills missing days with a 0 placeholder. The monthly history walks each date of the month and calls historyDao().findByDate with the s.v0 key. Nothing there is wrong in behaviour. The names simply hide what each call does.

I am renaming and moving the helper class into the app's utils package as AppUtils, with readable method names. The repository then calls AppUtils.formatDate wherever it builds a date key and AppUtils.daysBetween for the day count. For the column lookups I am not giving n0 a new name. The helper class no longer imports Room's CursorUtil after the move, so n0 was probably a thin pass-through to CursorUtil.getColumnIndexOrThrow. Calling CursorUtil directly from the repository, next to the DBUtil.query call that already comes from Room, is clearer than keeping a renamed one-line wrapper. The helper also stops depending on Room for that one lookup.

The main risk is changing a key format or a count while renaming. Weight rows and history rows are found by the exact date string. If formatDate produced anything different from what v0 did, today's weight would no longer be found and a second row could appear for the same day. The monthly history would also come back empty. So formatDate has to be the same body under a new name, and the same goes for daysBetween. The loop in the weight range runs from 1 through that count inclusive, and a different count would shift the window. ResultPresenterImpl also parses formatToday with a "dd/MM/yyyy" SimpleDateFormat and feeds daysBetween to decide the streak. That only keeps working if the format and the day arithmetic are untouched. getColumnIndexOrThrow throws when a column is missing. That should be the same failure the wrapper gave, but it needs a check against the old body.

Every other caller of the old class has to move in the same step, or the build breaks. These include the result presenter, with its weight validation, number parsing, duration formatting, BMI and BMI status, date and streak. They also include the event-bus register and unregister calls in the screens and the image loaders. The two image entry points collapse into a now-public loadImage, so their callers need updating too. The class comment still says the shrinker moved the helpers under this name, and the comment in saveWeight still names the old method s.Z0, so I will reword them.

In the repository I add imports for CursorUtil and AppUtils and drop every fully qualified a.b.k.s reference. No other logic in the repository changes.

For tests, ResultTest already checks the weight row under today's key. One case expects no row after pressing Done. The other expects about 60 kg after saving 132.3 in the chosen unit. Both should switch to AppUtils.formatDate, and they then confirm that the write and the lookup agree on the key. I would also like a check that the liked-exercise query still maps every column. Another check worth adding is that the weight range returns one entry per day over the same span as before.